The DTO serializers for event attendees (and other DTOs like them) open their structures by calling an unclear single-letter method on the decoder and encoder, and each DTO's companion type has a generic, nondescript name. The serializers should begin structures through the standard kotlinx beginStructure call. Companion types should get names that say they provide the serializer. Encoded and decoded output must stay exactly the same.

At present, deserialize in EventAttendeeDto's serializer gets a D6.a_2 reader straight from decoder.a(descriptor), and serialize gets a G6.s_2 writer from encoder.a(descriptor). It is unclear what that single-letter call does. I want both paths to go through decoder.beginStructure and encoder.beginStructure, which are the standard kotlinx entry points, and to wrap the result in D6.a_2 and G6.s_2. That way the code that follows keeps working unchanged, including the output.w field writes for the required attendeeUid and fullName and the seen1 handling of optional fields. I am choosing wrapping over changing the local types so that every later call on cd and output stays as it is. I still need to check that D6.a_2 and G6.s_2 have constructors that take the composite decoder and encoder.

The Companion field keeps its name and changes only its type, to EventAttendeeSerializerProvider. Callers that reach the serializer through Companion, as VolunteerEventSnapshotDto probably does for RegistrationItemDto, keep working. The same edit applies to the other DTOs. A round-trip test should encode and decode an attendee with only the required fields set and one with every field set, and check that optional defaults and the output stay the same.